The chat user profile test covers saving the profile with no name entered, but nothing checks that leaving with the toolbar's back control closes the screen and writes nothing. A regression there could silently store a half-edited profile, so the test should cover it.

At present the test opens ChatUserProfileActivity with the "hotelIdExtras" extra set to "h1". It checks that profileNameEditText is enabled and that custom_name_LL is hidden. It then looks for the "r2" tag inside chats_LL, presses saveButton, and asserts that the stored firstName of "me1" stays null. The back path through back_toolbarLL is never exercised, so the test cannot tell us whether going back finishes the activity or whether it writes to the database along the way.

I'll add the check right after the initial assertions. It clicks back_toolbarLL, asserts isFinishing(), and asserts that db.getChatUserById("me1").firstName is still null. Once the activity is finishing, the rest of the scenario can't reuse it, so I'll build a fresh activity with the same intent before the chats and save steps run. That keeps the existing assertions unchanged. This fits the wider effort to cover navigation controls in the other activity tests.